Every endpoint in the ApiService interface is marked as returning something nullable. These calls are continuation-style: each returns either a suspension marker or the finished Response, and in practice they never yield null. The annotation misleads anyone reading the interface. It also pushes callers and nullness tooling toward null checks on the call result that are never needed. I want the endpoint declarations to stop claiming a nullable result. The HTTP contract must stay exactly as it is: same paths, verbs, query, path and body parameters, parameter nullness, and response types.

Right now every method in ApiService follows the same pattern. It has a Retrofit verb annotation with a path, then a method-level @Nullable, then an Object return and a trailing Continuation parameter typed to a Response of some model. That covers register, loginOtp, getMe, logout, and so on through getContactUs. The Object return is how a suspending call looks in this continuation-passing form. The method hands back either the suspension marker or the completed value, and the real payload arrives through the Continuation as a Response.

The problem is that the @Nullable sits on the method, so it reads as a statement about the return value. The thing it describes is never really null. The marker is a non-null singleton. With Retrofit's suspend support, a Response-typed call probably completes with a non-null Response or fails with an exception, not with null. So the annotation is wrong, and that has effects. A nullness checker, or a caller in a null-aware language, is pushed to guard or unwrap a value that cannot be absent. A reader could also think a call might silently return nothing.

I'm going to remove the method-level annotation from all of them. I considered flipping each one to @NotNull, which would be more precise. But the Object return is an artefact of the continuation shape, not a value callers should reason about directly, and I'd rather leave it unannotated than promise something about it. Removing the annotation is the smallest change that stops the misleading claim. It also leaves the interface showing only what describes the HTTP contract.

The parameter annotations stay exactly as they are: @NotNull on every body and continuation, and @Nullable on pageSize, page, packageId, transactionId, platformOs and programVersion. The paging query parameters are meant to be nullable, since the doc comments say null paging values are left out of the query. The path parameters are a different matter. Their comments say Retrofit throws on a null path value, which doesn't fit @Nullable. That mismatch is real, but it is a separate question from the return values, and I'll raise it on its own rather than fold it in here. The doc comments themselves stay unchanged. None of them talk about the return being nullable, so they need no edits.

I still need to check what else depends on the return annotation. I should look for call sites that wrap these calls in null checks, or Kotlin code that reads the Java signature and unwraps the result. Those checks become unnecessary after this and may draw "always true" warnings. I should also check whether a lint or nullness configuration expects every method to carry some nullness annotation. If it does, dropping them may trigger a rule that needs adjusting instead. The other files moving alongside this, such as view bindings and path drawing code, don't touch this interface as far as I can tell, so I expect nothing there to depend on it.

For tests, the thing to pin down is that the network contract is identical. A MockWebServer-style test for a few representative endpoints would cover it. It should check getPackages with null paging values, where only paginate should appear in the query, and getPackageDetails with an id, plus one POST with a raw RequestBody. Each should send the same method, path and body as before and deliver a non-null Response. A small reflection test can assert that no ApiService method carries a return-level Nullable annotation, so it doesn't creep back in when new endpoints are added.